When validating a pending pule, the extractions it is tied to are matched wrongly. The pule stores its extraction codes as two-character codes packed together, so "0903" can also be read as "90". An extraction whose code only appears across that boundary gets counted. It is then added to the list, and its closing time can shorten the pule's validity. Only the real codes should count.

Right now the loop over DE.extracoes_novas_list checks each extraction with pule_extracoes.contains(e.getCodigo()). A match appends the code to DE.extracoes_string and can lower encerr, which is the earliest closing time and starts at 999999. Codes are two characters each, but a plain substring search ignores that framing. With "0903", an extraction coded "90" matches through the middle. Its earlier closing time then wins, and the validity date comes out wrong.

I'd rather keep the check inline than split the string into pairs in a separate step. A regex of "(..)*" + code + ".*" forces the code to start at an even offset, and matches() anchors it at the start. This relies on codes being exactly two characters and containing no regex metacharacters. They look numeric, but that is probably worth a look. A test should add a fake "90" extraction and a pending pule with "0903". It should check that extracoes_string is only the real codes, "0309" in list order, and that the validity time is still the 16:00 closing.